The wearer settings screen reads gender and relationship text into locals called `content2` and `content3`. These names say nothing about what they hold, so readers have to trace back to the field to learn it. We want the names to describe their contents, with no change in behaviour. This is part of a wider readability cleanup.

When saving, `SetDeviceWearerActivity` reads the gender field's `genderText` into `content2`. It passes that value to `OptionUtils.OptionChecker.getCodeByName` together with `DeviceDataStore.optionGenderListData` to get the server code. In the input check, it reads the relationship field into `content3`, and if that is blank it marks `genderLayout` with the `info_not_input_bg` colour. The numbered names point to a leftover pattern and hide the fact that each value is a displayed localized name, not a code.

I will rename them to `genderName` and `relationshipName`. That matches the nearby comment, which says the screen shows a name and the server gets a code. A rename is enough. Folding the expression inline would make the `getCodeByName` call harder to read. Nothing else needs to change, because both locals are used only nearby in the same method. It is still worth a quick search for other `contentN` locals in this class. Behaviour is unchanged, so the existing flows for save and blank-relationship checks should behave exactly as they did. No new test is needed beyond confirming that the project compiles.